The resource studio list screen has three problems with its category filter. If you go back from the category or area picker without choosing anything, the app can crash. If a category in the loaded tree has no children, opening the sub-category picker can also crash. Once one category has been marked as having sub-categories, that flag stays on when the user later picks a category with no children. The filter should survive cancelled pickers, childless categories and switches between categories, so it always shows the right state.

In onActivityResult, the 1002 (category) and 1003 (area) cases already check `data` for null before setting the label text. The very next line then calls `data.getStringExtra("category_id")` outside that check. A picker that returns without an intent therefore throws a NullPointerException. The fix is to move the `categoryId` and `areaId` assignments inside the null checks, next to the text update. A cancelled picker then leaves the previous id alone. The rest of each case still runs afterwards, as it does now: `categorySelected`, resetting the area text, and `reloadList()`. Whether a reload is wanted after a cancel probably needs a separate look.

In openSubCategories, `categoryItems.addAll(getChildren())` runs before the existing null/size guard that sets `hasSubCategory`. A childless node with null children would throw there. I'll guard the addAll the same way, so the list ends up as just the "all" entry.

The stale flag comes from `hasSubCategory` only ever being set to true in this method. Apart from that, it is cleared only when a result with category "0" comes back. I'll reset it to false at the start of the search, once `categoryTree` is known to be non-null, and update the comment to match. Tests should cover three cases: returning from either picker with no data does not crash and keeps the old id; a node with null children gives a list of just the "all" item; and moving from a category with children to one without leaves `hasSubCategory` false.